DelayedInterceptConverter no longer compiles against the current shared model APIs, as other converters are also being updated. The close action and the start-timer flag must still reach the delayed-intercept page model, with nulls passed through as before, so the screen keeps working.

The converter reads the page fields from the response and builds a DelayedInterceptPageModel. It gets the close action from SetupActionConverter.toModel and sets startTimerWhenBecomeActive through an explicit setter, setStartTimerWhenBecomeActive. Both calls probably no longer line up with the updated APIs. I'm typing closeAction explicitly as com.cybemex.mobilefirst.core.models.Action?, so the value handed to the constructor is that Action type. The converter nearby, SimDeliveryMethodConverter, returns SetupActionConverter.toModel's result as an Action. I'm also switching to Kotlin property assignment for startTimerWhenBecomeActive, which only works if the model exposes it as a property. Its declaration still needs checking.

Null handling has to stay as it is. Both closeAction and startTimerWhenBecomeActive come from response.page?. and may be null. hideCloseButton is passed unchanged. A test should convert a response with a missing close action and a missing timer flag, then confirm both are null on the page model. A second case should set both and check they carry through.